Several tests in the AppActivity test class wait for work done on other threads by sleeping for fixed periods, such as 1.5 s for a notification to clear or 700 ms before a delayed callback fires. On a slow or busy machine these tests fail intermittently. On a fast one they waste time. The tests should wait for the expected condition and go on as soon as it holds, still within a bounded time, so they are reliable and no slower than needed.

Right now the tests mix two waiting styles. The `launch` helper and the internet-time test already poll: they loop up to 500 times with a 10 ms sleep until a condition holds. In `launch` the condition is `IronSource.appKey` being set, and the main looper is idled on each pass. The notification test, though, sleeps a flat 1500 ms before asserting the notification manager is empty. The rewarded-video test sleeps 1000 ms, checks no calls arrived, then sleeps 700 ms more before expecting "RVfailed". Those flat sleeps are exactly where timing jitter makes the tests flaky.

I want one small private static helper that takes a `BooleanSupplier` and runs the same bounded poll, at most 500 passes of 10 ms, about 5 s in total. It returns when the supplier is true or when time runs out. It deliberately does not fail on timeout. The existing assertions that follow the waits in the tests still report the failure with a clear message. `launch` can use it by idling the looper inside the lambda before checking `appKey`. The internet-time loop becomes a wait for `calls.size() == 2`. The notification wait becomes a wait for the shade to be empty. The trailing 700 ms sleep becomes a wait for `calls` to be non-empty. The leading 1000 ms sleep in the rewarded-video test must stay as it is, because there the test asserts that nothing happened yet, and polling cannot prove an absence.

`Locale` appears to be unused, so I'll drop that import and add `java.util.function.BooleanSupplier`. One subtlety: the notification wait never idles the looper itself. If clearing the notification is posted to the main looper instead of happening on another thread, it needs a closer look. The assertions after each wait should stay unchanged, so the tests still pin down the same outcomes.